The nested row type inside AdRowsBean is named by a chain of numbered classes, AdRowsBean1 through AdRowsBean6. The chain says nothing about what each level holds and is hard to read and type. Every ad position reference across the ad code should use meaningful nested names instead.

Right now NativeOpenAdLoadCallback stores its positionBean field and takes its days6 constructor argument as AdRowsBean.AdRowsBean1.AdRowsBean2.AdRowsBean3.AdRowsBean4.AdRowsBean5.AdRowsBean6. The same chain appears wherever a position bean is passed around: AdNativeBean, AdInsertBean, InsertAdManager, InsertAdCallback, AdPaidListener, the click listeners, AdPresenter, OpenAdTask and NativeAdLoadCallback. The numbering tells a reader nothing about the response structure. The innermost level is clearly the row that findRowBean returns, so I am renaming the levels along the envelope, body, entry, content, result and row path. This is a rename only. Adding an alias or a top-level class would leave two names for one type.

Because Java has no type aliases, every use of the old chain has to change at the same moment as AdRowsBean itself, or the build breaks. That includes the fully qualified usages, like the one in this file. The getters on the row, such as getYmdolewv and getGhmdyyyoharmf, keep their names. Behaviour should not change at all. The real check is a clean compile, plus a search confirming that no AdRowsBean1 through AdRowsBean6 references remain anywhere, including in JSON mapping or reflection config, which I still need to look at.